The start harness, which runs the app under Robolectric against the local stub server and replays taps and typing given in -Dstart, has no way to act out scanning a QR code. Screens that ask for the camera or other permissions stop at the request, and work posted with a delay or tied to frames never runs while the harness waits. I want to pass a code on the command line (--scan CODE) and have the open scanner screen receive it as if the camera had read it. Permissions should be granted as a person would grant them, and the wait should let delayed and frame work finish. The harness should also start the stub server from its current seed data.

Today StartRun splits the start property into arguments and starts a StubServer, feeding it the config.json under stubs/server through loadConfig. It points the app's URLs at that server, then launches either the launcher or the --open target and applies --tap, --type and --wait in order. The settle helper loops until its time is up. On each pass it calls ShadowLooper.idleMainLooper() with no argument and sleeps 20 ms, then does one final idle of the main looper at the end.

The first problem is the looper. With a paused main looper, the no-argument idle runs only what is already due, and the looper clock does not move while the thread sleeps. Anything posted with a delay, and frame callbacks that drive bindings and layout, stay queued however long --wait is. I'll idle for 20 ms on each pass, which advances the looper clock in step with the sleep, so a wait of N milliseconds lets roughly N milliseconds of delayed work run. The final idle stays as it is. TestEnv.waitUntil needs the same change, plus a small frames() helper for the unit tests.

The second problem is permissions. A scanner screen probably asks for the camera before it starts, and under Robolectric nobody answers. Rather than granting a hand-picked list, I'll read requestedPermissions from the app's own PackageInfo, fetched with GET_PERMISSIONS, and grant them all through shadowOf(app) before anything launches. Then any screen that checks a permission finds it held, much like a user tapping allow. If the manifest ever requested nothing, that array could be null, so it is worth a look, though this app clearly asks for some.

For scanning, the natural hook is the QRCodeView from the bingoogolapple library, which the screen probably hosts inside its layout. I'll walk the decor view of the current screen's window, depth first, to find the first QRCodeView. I could look it up by id as --tap does, but the id varies by screen and the type is what matters. Then I call its decoded method with the given text, which should reach the screen's scan listener the way a real camera decode would. If the screen holds no scanner the walk returns null and the call fails. For a debugging harness that loud failure is acceptable, and probably better than silently skipping the step. The doc comment listing the arguments gets --scan CODE.

The stub server moves from loadConfig on config.json to load on seed.json. That API belongs to the stub server changes, and I still need to confirm the seed file exists at that path. A good check is opening a scanner screen with --scan and a following --wait, then seeing the screen act on the code without a permission prompt. Another is a screen whose content arrives through a delayed post or frame, which should now show up within the wait.